The open-mode helpers `AppOpenModeUtils.isModeOne` and `isModeTwo` say nothing about what modes 1 and 2 mean, so every call site in the workbench, dock bar, task view and app list has to be decoded. Give them names that state their behavior, with no change in logic.

Today `isModeOne` returns true when `getOpenMode` gives 1. Callers use it to skip an app as the selected app: `WorkbenchVM.selectApp` ignores it, the first-app fallback in `WorkbenchVM` and `WorkbenchActivity` skips it, `DockBarAdapter` won't animate or track it, and `TaskViewUtils.isEmbedComponent` builds on it. `isModeTwo` returns true for a non-empty package whose mode is 2, and `AppInfoUtils` uses it to hide the app from the list. So mode 1 in practice means the app can't be a workbench selection, probably because it only runs full screen, and mode 2 means it is hidden. I'll name them `isFullScreenOnly` and `isHiddenFromChooser`.

A pure rename keeps the numeric comparisons and the null/empty guard in the second helper exactly as they are. Renaming the methods is the smallest fix. Introducing named constants for the mode values would be a separate step. Every caller has to move in the same change or the build breaks, and the `DockBarAdapter` comment that names the check should move with them. I'll search for any remaining uses. No behavior changes, so existing tests should pass with only the name updates.